AlipayUtil has several public methods that do the same thing: buildOrderParams and buildParams both forward to buildOrderParamMap, and buildOrderInfo forwards to buildOrderParam. Callers use them interchangeably, which makes the order-string code harder to follow. The payment screens should call a single name for each step, and the extra aliases should go. Activities should also register with ActivityStack through its push name.

In this pay-order activity, initListeners registers the screen through ActivityStack.getInstance().addActivity(this). The Alipay branch builds its parameter map with AlipayUtil.buildParams and turns it into a string with buildOrderInfo. After that the server's sign is appended as "&sign=". Both helpers are thin wrappers, so I point this file at buildOrderParamMap and buildOrderParam directly. The arguments keep the same values and the same order. That matters because the appended sign has to match the exact parameter set and sequence. The wrappers only delegate, so the resulting orderInfo string should come out identical.

The aliases in AlipayUtil can only be deleted once every caller has moved. That includes PayedNewOrderActivity2, which uses buildOrderParams and buildOrderInfo, along with any other files that still need checking. The addActivity-to-push rename spans many activities too. Their removeActivity calls in onDestroy stay as they are, though a few comments mention addActivity and should be reworded. A useful test checks that the order string built from a fixed payInfo response is byte-for-byte the same before and after the change.